When one of the page-stack activities (legal info, garage, accident documentation, company car, customer care) is recreated after a rotation or after the system restarts it, it loses track of the pages it was showing. The fragment manager brings the fragments back, but the activity's own stack of pages starts out empty. On top of that, onCreate pushes the first page again. Back navigation and the notion of a "current" page then break. The page stack should survive recreation in the same order, with the top page current.

Today ToolbarFragmentActivity sets up the toolbar, drawer and full-page progress in onCreate, and nothing in it saves or restores page state. Each manager subclass keeps a `fragments` ArrayDeque of PelvizoFragment, top first, as its back stack. That deque is a plain field, so it is empty after recreation. The FragmentManager, meanwhile, re-attaches the previously added fragments by tag. Each activity's onCreate also calls goForwardToPage for the first page regardless of savedInstanceState. A recreated activity therefore ends up with an extra page on top of the restored ones and a deque that knows only that page.

I'll let the base class own the save and restore. A protected pageStack() hook returns null by default, and each manager overrides it to return its `fragments`. In onSaveInstanceState I write the stack's tags in deque order. In onCreate, after fullPageProgress is assigned, I look each tag up with findFragmentByTag, append it with addLast to keep the order, and mark the first one current via setIsCurrentFragment(true). Doing this in the base class avoids copying the same logic into five managers. Saving tags rather than fragment instances works because the fragment manager already persists the instances. Each concrete activity then returns early from onCreate when savedInstanceState is non-null, so the first page is not pushed twice.

Edge cases need care. Restore assumes the saved list is present whenever pageStack() is non-null, and that every tag resolves. An empty stack is tolerated by the peekFirst null check. Tags must be unique per page, which probably needs a look in goForwardToPage. A test should recreate each activity with two or more pages pushed and check four things: the deque holds the same fragments in the same order, only the top one is current, back navigation pops correctly, and the first page is not added again.